The main menu's key handling still depends on named key constants from the shared canvas class, and its button drawing uses a tile-sheet call that is being replaced across the project. The card menu, title menu, help screen and others are moving off both together. The main menu therefore no longer fits with the rest. It needs to react to exactly the same keys (the up, down, left and right keys with their keypad counterparts, plus fire, keypad 5 and left soft key) and draw the same five buttons, so that navigation and round start behave as before.

In onKey, MainMenu first resets slideWidth to zero, then switches on the action using GameCanvas key constants. Up or keypad 2 either leaves the menu from the top row (cursor below 2) or moves up two slots. Down or keypad 8 moves two slots and wraps the bottom row. Left and right, or keypad 4 and 6, step through the five buttons with wraparound. Keypad 5, fire and the left soft key act on the current cursor. paint draws each of the five buttons through buttonSheet.drawCell, using column i and row 1. The sibling classes are switching to plain integer key codes and to drawAnimated on their sheets. CardMenu also drops its game2.GameCanvas import. This class has to follow so the menus share one convention.

I will replace each constant with the code the other screens now use: 2 and 11 for up, 8 and 12 for down, 4 and 13 for left, 6 and 14 for right, and 5, 10 and 17 for select. These match the mappings in CardMenu, MenuScreen and HelpScreen, so the keypad digits stay equal to their own values. I am deliberately not adding a new local constants table. The rest of the project is converging on bare numbers, and a second naming scheme would drift. The cursor arithmetic, the wrap rules and the +5 highlight offset stay as they are. Only the case labels and the drawCell call change.

I have to check that no two labels in the switch collide. The digits 2, 4, 5, 6 and 8 sit apart from 10 to 17, so they do not. If this class still imports GameCanvas only for the keys, that import can probably go, but I still need to check it. A test should press 11 at cursor 0 and 1 and see the round start. It should check that 12 wraps 3 to 1 and 4 to 0, that 13 and 14 wrap around the five slots, and that 5, 10 and 17 each trigger the selected action.